The animation API that screens inherit now lets callers tie an animation to a parent job and repeat it a set number of times, and it calls the endpoints `from` and `to` rather than `start` and `end`. Screens built on the shared abstract base class cannot use this yet: their `animate` overloads still have the old shape. Those screens should build and expose the full animation API again.

`BaseScreen` overrides the three `animate` overloads: the `GetSet<Float>`, `Settable<in Float>` and `KMutableProperty0<Float>` ones. Each takes `prop`, `duration`, `start`, `end` and `interpolator` and just forwards to `super`. The inherited signatures in `Animator`/`Screen` now probably take `from`, `to`, an optional `parent: Job?` and `iterations: Int` ahead of the interpolator. These overrides then match nothing, so the class fails to compile. I'll rewrite all three to the new parameter list, in the same order, and keep the plain pass-through to `super`.

Dropping the overrides would also compile. But they sit next to other pure pass-throughs such as `compactSizeFor`, `fontHeight` and `navigateBackHereCallback`, so they probably exist on purpose, perhaps so the defaults can be reached from subclasses. I'll keep the pattern. The new parameter names must match the interface exactly, because a mismatch draws a warning and breaks named-argument calls. The overrides must not declare default values again; they inherit the interface's defaults for `parent` and `iterations`.

Callers elsewhere that pass `start =` or `end =` by name still need a look and an update. A test should pin down that a `BaseScreen` subclass calling `animate` with `from`/`to`, a parent job and an iteration count behaves exactly as the interface default does. It should also check that a call with only the required arguments still works.